When the app is launched as an SDK, tapping a product in the vertical feed or the full-screen player passes the tap to the host, but the product click is never recorded. In SDK mode, the tap should still open nothing, the click should be recorded, and the host should be notified.

Today `VerticalFeedFragment.onProductClick` checks `launchType == AppConfig.LaunchType.SDK` and forwards the tap to `feedListener?.onProductClick`. `FullScreenPlayerActivity` does the same through `activityRef`. Neither path records a `product_click` event, so SDK launches lose the analytics that non-SDK taps produce. The host should still be the one that opens the product. Recording the click probably already notifies the host through `GISdkCallback.onEvent`, so I can launch the existing tracking from `lifecycleScope`: `VerticalFeedProductClickEvent` in the fragment and `trackProductClick` in the activity. That replaces forwarding through the listeners. I'd rather reuse these trackers than add a new callback method.

In the vertical feed test, I first do a normal click that records one event for p1. Then I switch the `config_module` `ActivityState` to SDK and tap again. The test must pin down three things: no activity is started, the store ends with exactly two `product_click` events, and tracking is asynchronous, so the test waits before asserting. The full-screen player test also checks that the host callback receives the event id.